The dwell time repository can save and look up records, but it cannot remove one. Once a shipment's dwell time has been handled, its stored record stays in the table for good, and callers have no way to clear it. A delete operation is needed that takes a dwell time entity and removes its stored row, with the same threading and transaction behaviour as saving. The repository also has to build against the current database and DAO layer, whose accessors and members have been renamed. Callers should also be able to reach the repository's DAO directly.

Right now the repository keeps a private `dao` obtained from `AppDatabase.getInstance(application).dwellTimeDao()`. Every operation casts it to `DwellTimeDaoImpl` and works on the implementation's members. The constructor runs a blocking `SELECT * FROM dwellTime`. `getDwellTimeByShipmentId` binds the id, or SQL NULL, and runs the query through `CoroutinesRoom.execute` with a `DwellTimeByShipmentIdCallable`. `saveDwellTime` asserts it is off the main thread, opens a transaction, inserts through `insertionAdapter`, marks the transaction successful and ends it in a `finally`. There is no delete path at all.

There are two needs. The first is to remove a record. The second is that the DAO layer underneath has moved. The database probably now hands out this DAO as `recordDao`. The query callable is probably `DwellTimeQueryCallable`. The adapter fields are probably `__insertionAdapterOfDwellTimeEntity`, with a matching `__deletionAdapterOfDwellTimeEntity`. Until the repository uses those names, it probably does not compile. I still need to look at `AppDatabase` and `DwellTimeDaoImpl` to confirm each name. The accessor names on the database are unclear, and sibling repositories now fetch their DAOs through accessors called `getSettingsDao`, `getAccountDao` and `getSyncDao`. So for every repository I must check that the accessor really returns the DAO it is cast to. If it does not, the cast throws `ClassCastException` at construction.

For the delete I follow the pattern `saveDwellTime` already uses rather than adding a new query method to the `DwellTimeDao` interface. Every other repository reaches into the implementation's adapters the same way. For this entity the deletion adapter is already there, so adding an interface method would mean a second route to the same write. The new method asserts it is off the main thread, begins a transaction, calls `handle` on the deletion adapter, marks success and ends the transaction in `finally`. A throw from the adapter therefore rolls back, exactly as an insert does.

I also rename the private `dao` to a public `dwellTimeDao`. That makes the DAO reachable from callers, which is part of what is asked. Because the old field was private, nothing outside the class used it, so the rename stays inside this class.

There are edge cases to keep in mind. The deletion adapter probably matches rows by the entity's primary key. Whether that key is the shipment id, as the method's doc comment implies, needs a check against the entity. Deleting an entity whose row is not stored should just affect nothing. Calling the delete on the main thread should fail the assertion, just as saving does. The null-id lookup is unchanged: `shipment_id = NULL` never matches, so it still returns null. Alongside this, the geofence, shipment, location and trigger repositories gain similar delete or insert helpers and adopt the renamed adapters. The trigger repository also imports `GeofenceTriggerDao` from the `app.data.dao` package and uses `triggerId`.

A test should cover these points. It should save an entity, delete it, and then get null from `getDwellTimeByShipmentId` for its shipment id. Deleting one entity must leave other records in place. Deleting an unstored entity must not throw. Calling the delete on the main thread must throw. I would also add a construction test that the repository builds without a `ClassCastException`, which pins down that `recordDao` really yields a `DwellTimeDaoImpl`.